The view-binding class for the challenge invite-friend screen exposes fields named after the layout's raw ids and their type prefixes: buttonCancel, buttonOk, cbAllCheck, clActionBar, rlAllCheck and rvChallengeInsideFriend. The names are hard to read, and they don't match the naming used in the other screen bindings that are being cleaned up at the same time. I'd like the public fields and constructor parameters to have plain descriptive names, such as the action bar being actionBar everywhere. Binding behaviour and the layout resource ids themselves must stay exactly as they are.

Today ChallengeInviteFriendBinding holds a LinearLayout root plus six @NonNull public fields. Their names copy the layout ids with Hungarian-style prefixes: buttonCancel, buttonOk, cbAllCheck, clActionBar (the nested ActionBarBinding rather than the raw view), rlAllCheck and rvChallengeInsideFriend. The static bind logic walks a labelled missingId block. It looks up R.id.button_cancel, R.id.button_ok and R.id.cbAllCheck in turn and breaks out on the first null. It then fetches R.id.clActionBar and, only if that view is non-null, builds the nested ActionBarBinding, looks up R.id.rlAllCheck and R.id.rvChallengeInsideFriend, and constructs the binding with a cast of rootView to LinearLayout. If anything is missing, the last assigned id is turned into a name through getResources().getResourceName.

The problem is readability and consistency. Prefixes like cb, rl and rv leak the widget type into every call site. rvChallengeInsideFriend says little about what the list is. Sibling bindings are getting the same treatment: RemarksBinding moves to cancelButton, okButton, actionBar and contentEdit; ChallengeOutSearchBinding moves to names like challengeLayout and searchList; PlanEditBinding at least renames clActionBar to actionBar. So this class should follow: cancelButton, okButton, allCheckBox, actionBar, allCheckLayout and friendList.

I'm renaming only the Java side and leaving the R.id references alone. The alternative would be to rename the ids in the layout XML so that the binding names fall out of them. That would touch the layout files and anything else that refers to those ids, and the ids are shared across several screens (button_cancel, button_ok, clActionBar appear in the siblings too). Keeping the ids means the lookups, their order, and the resource name reported for a missing view are all unchanged. The cost is that field names no longer mirror ids, so I'll update the class Javadoc and the inline comments that mention the old names to keep them honest. The local binding_clActionBar inside bind is purely internal and can keep its name; nothing outside sees it.

Edge cases are about preserving behaviour exactly. The nested ActionBarBinding must still be created before allCheckLayout and friendList are looked up, so it is built even when one of those turns out to be missing. An absent action bar must still skip the branch with id left at R.id.clActionBar, so the reported name is that resource's name, not the new field name. The root cast to LinearLayout must stay where it is. The constructor keeps its parameter order (root, cancel, ok, check box, action bar, layout, list), so any positional constructor calls keep compiling. Only the parameter names change.

What else has to change: the public fields are the API. Every activity or adapter that reads binding.buttonOk, binding.cbAllCheck, binding.clActionBar and so on will stop compiling and needs updating. That is probably the invite-friend activity and possibly shared base code that reaches into clActionBar generically across bindings. I still need to search the project for each old name, including code that treats several bindings' action bar the same way, since the siblings rename in step.

For tests, I want to inflate the full layout and bind it, then assert that each renamed field is non-null and is the view with the expected id. actionBar should wrap the view found at R.id.clActionBar. I also want to remove views one at a time and check that the failure names the right resource id, especially that a missing action bar still reports clActionBar and that a missing rlAllCheck is reported after the action bar was found.